The drawer listener for kind 3 keeps a per-host open flag on DrawerController as the menu opens and closes. Nothing reads that flag, and the first commit already learns whether the menu is open from the drawer view itself. The flag and the code that maintains it should go, so the listener records no state.

DrawerStateListener overrides onDrawerOpened and onDrawerClosed only to set controller.isOpen to true or false. No file says what the listener should do as the menu moves. Whether the menu is open is read from the drawer view at the first commit, per ReferenceAction 19. So isOpen is a second, written-only copy of state the drawer view already holds. I'd rather drop it than keep a value that nothing consumes and that could drift from the view.

I'll make DrawerStateListener a bare SimpleDrawerListener subclass. It still holds controller and drawer, so whatever constructs it keeps working unchanged. Its doc comment will say that its behaviour on open and close is in no file. I'll remove isOpen from DrawerController as well. First I need to search the project for any remaining reader or writer of isOpen, because any that still exists breaks the build. A test should check that opening and closing the drawer leaves the controller untouched, and that the open state still comes from the drawer view.